The football screen tests run on a harness that holds general-purpose machinery: finding the data server, editing server rows while the app runs and putting them back afterwards, waiting on the main looper, advancing its clock, and reading the text a view shows. All of it lives inside the football-only class, and the row edits only reach the football match table. Tests for other screens would have to copy this code. I want that machinery shared by any screen test, with row edits that work on any table and key, so the football tests keep their behaviour while using it.

Today FootballRun does everything itself. It finds the server through the score.server property and falls back to DataServer.shared(). changeMatch looks up a zq_matches row by "id", overwrites one cell, and records a restore. addMatch appends a zq_matches row and records its removal. await idles the main looper for up to ten seconds until a condition holds. idleFor moves the looper clock on. It also keeps its own lists of controllers and restores. None of this is about football except the hard-coded table name and key column. That is why it cannot be reused: a test for another screen would need the same server lookup, the same restore bookkeeping and the same looper waits, but against different tables.

My plan is to move this general layer into a base class, ScreenRun in com.jallanor.testing, and have FootballRun extend it. FootballRun then keeps only what is football-specific: the created activities, the saved time zone and locale, and opening the main window on the football tab. I prefer inheritance to a helper object that FootballRun would wrap and forward to. The tests call these methods statically through FootballRun, as in FootballRun.await and FootballRun.idleFor, and on the run instance. With a subclass those calls keep working unchanged, while a wrapper would need a forwarding method for each one.

Row edits in the base class cannot assume zq_matches or an "id" column, so they take both. changeRow gets the table, the key column, the key value, the column to change and the new value. addRow gets the table and then the cells. In this file the J-League fixture becomes addRow("zq_matches", ...) with the same cells as before, and the other test files' changeMatch calls become changeRow("zq_matches", "id", ...). The restore behaviour has to come along unchanged: close() must still put back every changed cell and remove every added row. Otherwise one test's edits leak into the next, since every test in the JVM shares the server. The text reader also moves to the base class, and there I rename it shownTexts. The name probably makes clearer that it returns what the user sees. Every use in ScheduleTest (row texts, the date strip, the empty panel, the league picker cells) switches to it, and the same goes for HistoryTest, FilterTest and LiveUpdateTest. I still need to check whether its filtering really is the same as the old texts.

One edge case is the order of restores. If one test changes the same cell twice, undoing the edits in reverse order is the way to be sure the original value comes back. I need to check what the moved code does here. Another is the imports that FootballRun no longer needs: Looper, ShadowLooper, Robolectric, Duration, Callable, DataServer, Table and shadowOf. These should go, or the build will carry warnings.

For tests, the existing suites are the measure. The schedule's day strip should still offer yesterday and tomorrow. The empty day should still show exactly "暂无数据" and "点击重试". The league picker should still list "Y", "意甲", "英超". The added J-League row should appear on its day and be gone again after close(). If all of that passes unchanged, the move kept the behaviour.